The search box's text-watcher callbacks in the catalog "all" tab still use placeholder parameter names like cs, arg0 and arg1. These say nothing about meaning. They should carry the descriptive names the framework documents, so the listener reads clearly and matches the other catalog screens.

The anonymous TextWatcher attached to CatalogActivity's inputSearch declares onTextChanged(cs, arg1, arg2, arg3), beforeTextChanged(arg0, arg1, arg2, arg3) and afterTextChanged(arg0). None of the bodies reads these parameters. onTextChanged only calls adapter.setCancelFilter(true) when adapter is non-null. afterTextChanged sets the cancel flag and then goes on to filter. So renaming them cannot change behaviour. The work is purely about readability.

I'll use the names in the documented signature order. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after, which is a different order from onTextChanged. That is an easy place to slip, so I'll follow the documented order exactly. afterTextChanged gets s. The same cleanup goes into CatalogTabNew's watcher and its other listeners, plus a few other classes, to keep naming consistent. There is no logic to test. A compile and a quick search-box check should be enough.